The login screen still depends on the old authenticated-GET download helper and on the old validator method names, which are being retired. It should fetch the user's profile through the project's common text-request download helper and check the username and password with the same shared rules used by the register and reset-password screens. That keeps input checking consistent and leaves no callers of retired code.

Right now `requestUserInfo` builds an `AuthGetTask` from the `me.json` URL, the token and `handler2`, then runs it on a new `Thread`. The login click handler calls `InputValidator.isAccountValid` and `isPasswordValid`. Both helpers are going away. The validator now exposes `isValidUserName` (3 to 16 letters, digits or underscores) and `isValidPassword` (6 to 16 characters with no whitespace). The least disruptive fix is to keep the existing flow and swap in the replacements: `TextRequestTask` gets the same URL, token and handler, and the two checks move to the new names. That avoids rewriting the request path. I still need to confirm that `TextRequestTask` takes the token as a bearer credential, just as the old task did, and that it posts to `handler2` in the message shape that handler expects.

These rules now decide what the login screen rejects. An empty field fails, and so does a password containing a space. Null is not an issue, because `getText().toString()` never returns null. Any other screens that still call the old task or the old validator names probably need the same swap. Tests should pin down the exact bounds: usernames of 2, 3, 16 and 17 characters, an underscore, a hyphen, and a password with an embedded space. They should also check that an invalid name shows the toast and clears `accountEdit`.